The main settings screen has a "mail and files" row, but tapping it does nothing, so users cannot reach the mail and files settings from there. The row should open those settings the way the calendar and wallpaper rows open theirs. Tests should cover every navigation row.

MainSettingsActivity attaches its click listener to a fixed set of rows: calendars, wallpaper, sign out and app info. The mail and files row is left out of that set, and onClick has no branch for it, so a tap is ignored. The fix has two parts. I add settings_mail_files to the listener loop, and I give onClick a branch that logs analytics and starts MailFileSettingsActivity, matching the wallpaper branch. For the analytics event I use the existing FloAnalytics.Settings.openedData.

The current test only checks that the wallpaper row opens BackgroundSettingsActivity. Adding two copies of that test would be repetitive, so I replace it with one test that uses a small assertRowOpens helper. The helper clicks a row and checks the class name of the next started activity. I call it for calendars, wallpaper and the new row. Since getNextStartedActivity consumes each intent in turn, a single activity instance can serve all three checks, and each assertion sees the intent started by its own click.